The home tab list can be read while the start config is being fetched, and today a reader may see it empty or half filled. A fetch first empties the list and only later fills it from the network, the cache or the built-in defaults. Anything that looks up a tab, asks for a tab's index or holds the list in that window gets wrong or missing results, and a loop can even fail. Readers should always see one complete set of tabs, either the old one or the new one, and never a partial state.

Right now homeTabs is a final ArrayList that is changed in place. fetchStartConfig calls homeTabs.clear() before it sends the request. It then either calls addAll with the network tabList or falls back to initDefaultHomeTabs, which clears the list again, tries loadHomeTabsFromCache, and otherwise adds the five built-in tabs one at a time. loadHomeTabsFromCache itself does clear() then addAll(). getHomeTabs hands out this same live list, and its javadoc says so. The tab lookup and indexOfHomeTab check isEmpty(), size() and get(i) on it several times in a row.

The problem is the gap between clearing and refilling. Another thread that reads in that gap sees an empty list, so the lookup returns null and indexOfHomeTab returns 0. A reader in the middle of a loop can see the size change under it. A caller holding the list from getHomeTabs watches it empty and refill. ArrayList gives no visibility guarantee across threads either.

I want to treat the list as immutable once it is published. I'll build each new list fully and then assign it in one step to a volatile field. I considered locking every access, but getHomeTabs returns the list itself, so callers would iterate it outside any lock. A CopyOnWriteArrayList makes single operations safe, but clear() followed by addAll() is still two steps, and the empty moment stays. Swapping the reference removes the gap and costs nothing on reads.

This means a few things must change together. Every place that clears or adds to homeTabs has to build a local list and assign it, including the cache loader and the default builder, which fills a defaultTabs list first. Since fetchStartConfig no longer empties the list, homeTabs.isEmpty() can no longer tell it whether the network gave tabs, so it keeps its own tabsFetched flag. initDefaultHomeTabs can't use isEmpty() after the cache attempt for the same reason. It keeps the reference it had before and checks whether loadHomeTabsFromCache replaced it. This works because the cache path assigns only when tabList is non-empty. The lookup and indexOfHomeTab read the field once into a local and loop over that, so they see one list throughout.

One change in behaviour needs care. Callers of getHomeTabs used to see later fetches change the list they held. Now they keep the old list, and I'll update the javadoc to say so. Each caller probably needs a look, both for code that relied on live updates and for code that writes to the returned list, because such writes now go into a list that may already be replaced. I'll also check that nothing else in the class still calls clear() or add() on the field. Another effect: on failure, the old tabs stay visible until the cache or default list replaces them, instead of an empty list.

A test should check that a reader running during fetchStartConfig never gets an empty list or a null lookup for a tab that is in either the old or the new set. It should check that a list taken from getHomeTabs before a fetch keeps its contents afterwards. It should cover the fallbacks: with cached tabs, initDefaultHomeTabs publishes them and reports type "2"; with no cache, it publishes the five built-in tabs in order, and indexOfHomeTab gives matching indices. When the network returns tabs, the defaults must not replace them.